The `ApiClient` import in the auth/sign-in repository, and in the other repositories, workers, services and test helpers that use it, sits apart at the end of the import block instead of in order with the other project imports. Put it back in order so the import blocks read consistently and stop causing import-ordering lint noise.

In this file the import of com.zalroro.contractors.networking.ApiClient comes after the retrofit2 imports, cut off from the other com.zalroro.contractors imports. It probably got appended when callers moved over to ApiClient, and no one re-sorted the block. Behaviour is not affected, but the order is inconsistent and draws linter complaints. The fix is to move the line to its alphabetical place right after com.zalroro.contractors.networking.ApiCallback. I am not turning it into a wildcard import or an alias, because every other import in these files is a single explicit class.

The same stray line turns up in the jobs, assignment, report, payment, schema, profile, prelim and notification repositories, the refresh token worker, the location service and a test helper. I'll fix them all together. Some of those files also have a blank line just before it, and that goes too. Nothing to test beyond compiling, plus a lint pass if one is set up.